The login main fragment, like the habits, mood and add/edit habits screens, relies on an unclearly named static helper class `c` for two unrelated jobs. One builds the view model's lazy delegate from a `lazy` package, and the other converts dp to px for the top padding. Readers cannot tell what these calls do. The fragment should use the standard Kotlin lazy API and the app's own dp conversion utility. Behaviour must stay the same: the same non-synchronized lazy view model and the same 10dp offset below the status bar.

Right now `LoginMainFragment` builds its `viewModel` in the constructor with `c.w(LazyMode.NONE, new LazyInitializer(this, ownerProducer, 7))`. The `Lazy` and `LazyMode` types come from a `lazy` package. In `initView` it sets llTop's top padding to `c.o(10)` plus the status bar height, and keeps the other three paddings. Nothing here is broken. The trouble is that `com.bumptech.glide.c` says nothing about what it does, and it ties this fragment to an opaque helper for two unrelated tasks. The sibling fragments (EditHabits, Habits, Mood, AddHabits, DoWhat) use exactly the same pattern, so I'm moving them all the same way and keeping them consistent.

For the delegate, the code already passes a mode equivalent to "none". The closest standard form is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which returns `kotlin.Lazy`. I switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` so the field type matches. For this to compile, `LazyInitializer` probably has to be usable as a Kotlin `Function0`, and that still needs a check. For padding, I call `AppUtils.dp2px(10)`. I assume it does the same conversion as `c.o`, which I should confirm before relying on it. Keeping NONE rather than the synchronized default is deliberate, because the fragment touches the view model only on the main thread.

Readers of `viewModel` should keep working unchanged, as long as every use goes through the `kotlin.Lazy` interface. A test should pin down two things. `initView` still yields a top padding equal to the status bar height plus 10dp in pixels, and it doesn't stack across calls. The view model is also created once, on first access.